Generated plans include floor exercises for people who said they don't want floor work, as soon as they own a mat. These exercises should be left out unless the person has allowed them. Also, when someone asks to swap an exercise because an area hurts, the replacement should avoid only exercises that stress that area. It should not rule out the whole movement pattern, which can leave no substitute at all.

Candidate selection filters by pattern, equipment, experience, painful limitations and disliked exercises. Nothing checks whether an exercise is floor work against what the profile allows, so having a mat is enough to bring floor exercises in. I'll add one predicate object built from the profile and place it in the existing filter chain, next to the equipment and experience checks. A separate pass afterwards would be harder to follow. The test should give a profile that has not allowed floor work the MAT equipment and assert that no exercise in the plan has floorExercise set.

In substitution, the painful area becomes a Limitation whose painful patterns are the current exercise's own pattern. Candidates are probably drawn from that same pattern, so the pattern filter would remove every one of them. I'll build the Limitation from the area alone, so the stressedAreas filter does the work. That depends on the pattern set defaulting to empty, which I still need to confirm. The current exercise stays excluded because it is added to the disliked exercises.